When the app parses a camera's stream configuration, it ignores whether the camera records sound and whether it makes playback thumbnails. The parsed config should carry both facts. The settings row for thumbnails should reflect the connected camera's answer, so the UI matches what the hardware actually does.

Today the parser in LiveMsgHelper fills StreamConfig from the camera's JSON: resolution from bs_pixel, sample rate from aud_samplerate, and an audioType among other fields. It never records whether audio is on, and it never reads support_thumb. Anything downstream that asks "does this camera record sound" or "does it make thumbnails" has nothing to go on.

I derive audioEnabled from whether audioType is non-empty, using StringUtils.isEmpty. That keeps it consistent with the record sync in parseFileList, so I avoid asking the camera for a separate flag. support_thumb is read with optInt and compared to 1, so a missing key means false.

The thumbnail setting lives in the locale manager's currentConfig. I write isSupportThumb there and persist it through configDao.updateConfig, so the settings row shows the camera's answer.

This assumes localMgr and its currentConfig are already set up whenever this parser runs, and that still needs a look.

A test should cover two things. A camera with support_thumb 1 and an audio type should yield both flags true and a stored config with isSupportThumb set. A camera missing both should yield both false.